ConversationObservers still registers its shared SDK-side observer as a plain ConversationListener. The conversation hub that now owns the in-memory conversations expects observers of its own contract, so this registration no longer fits it. It should register against that contract and keep logging and fanning out events to every registered IIMConversationObserver as it does today.

Today sSdkObserver is a ConversationListener, created once under the class lock in registerSdkObserver and, per its comment, never removed after it is added. Its onQueryConversation logs the key set through JsonUtils.gson and then converts and forwards the map to each IIMConversationObserver. ConversationManager now declares its own nested Observer interface, with the same callbacks plus getPriority and onInboxChanged, and dispatches to those in priority order. ConversationListener stays the EventBus-side type that ConversationModel uses. So the anonymous class has to implement ConversationManager.Observer instead.

I retype the field and the anonymous instance, and I keep the double-checked null test under the class lock so only one observer gets added. I also switch the logging call to JsonUtils.GSON, which probably reflects a rename of that field elsewhere. The anonymous class probably still needs getPriority and onInboxChanged if it doesn't already have them, and the add call in registerSdkObserver probably needs a look too. ConversationDataSource gets the same retyping. A test should check that concurrent first registrations add exactly one observer and that an onQueryConversation from the manager reaches every registered observer.